Queries can't call the engine's library of ready-made functions, such as ASIN, YEAR, FORMAT, RTRIM or the date-range tests, because they can't be found by name. SQL that the engine rewrites for itself also fails when it has to be evaluated locally. INTERVAL arithmetic becomes calls to DATEADD and NEGATE, and text filters become CONTAINS, but none of these exist yet. All of them should resolve and evaluate like any built-in function, with sensible null handling and a clear error for an unknown DATEADD unit, so these queries run instead of failing.

Right now the registry registers only the planner's own internals in its constructor: EXPR for arithmetic, concatenation and bitwise AND, CASE, and PIVOT_PAIR. The constructor is private and the shared default is a plain instance, so nothing else can take part. The function classes built on AbstractFunction (AsinFunction, YearFunction, FormatFunction and the rest) can evaluate themselves, but a lookup by name never reaches them. The same is true of DATEADD and NEGATE, which IntervalRewriter produces, and CONTAINS, which FilterTranslator produces. Whenever such a call has to be computed on our side, it fails.

I'll register everything in the same constructor. The library classes go in through a loop over an array of instances, and the three rewrite targets follow as small anonymous AbstractFunction subclasses. The date-range functions take a constructor reference to their operand class, NextQuarterFunction, LastWeekDateRange or YesterdayDateRange. DateRangeFunction then takes its name from the operand's label, built with null settings. I'm keeping one table rather than chaining a second registry for the library, so lookup stays a single Hashtable access. I'm also making the constructor package-private so the default can be SystemFunctionTable, a subclass that can add to this set. I still need to look at what that subclass registers, because a repeated name would probably just overwrite the earlier entry in the Hashtable.

DATEADD(unit, amount, date) looks the unit up, lower-cased with Locale.ROOT, in a table of year, quarter, month, week, day, hour, minute, second and millisecond. Parallel tables give the Calendar field for each unit and a factor for it. A quarter is three months and a week is seven days, so each of those needs only one Calendar.add. An unknown unit raises "The parameter '{1}' is not supported!". A null date or a null amount gives null. The amount goes through asLong and is then cast to int. Month arithmetic inherits Calendar's clamping to the last day of the month. After adding, I set the kind to 0 so that AbstractFunction hands back a java.sql.Timestamp, whatever the input was. DateValue is now mutable through add, so I must confirm that asDate gives a fresh object and not a shared or cached one. Otherwise DATEADD would change a value that something else still holds.

NEGATE returns null for null and otherwise negates the value as a decimal. CONTAINS uses checkParams with rejectNull set, so a null on either side gives null rather than false. Otherwise it is a plain, case-sensitive String.contains on the two values read as text. The result-type codes 93, 3 and 16 probably follow java.sql.Types (TIMESTAMP, DECIMAL, BOOLEAN), matching what each function returns.

The class comment should say that the registry now also holds the function library and these three rewrite targets. The constructor still evaluates `operand.apply(null)` once per date range to get the name. That only works if those operand classes accept null settings, which needs checking.

Tests should pin down each DATEADD unit, and quarter and week especially, since they rely on the factors. They should cover a mixed-case unit and the error for an unknown one. They should cover a null amount and a null date, and adding a month to a 31st. They should check that the result comes back as a Timestamp. For NEGATE I want a null and a value. For CONTAINS I want a null on each side, a match, and a case mismatch. Beyond that, at least one library function and each date-range function should resolve through the default registry by name, and that registry should still return EXPR, CASE and PIVOT_PAIR.